The helper that shows dialogs keeps the incoming video-call prompt in a property named `dialog2`, right next to the general `dialog` property. Nothing in the name says which dialog it holds. That makes it easy to mix the two up, both inside the helper and in the call-handling code that reads the property to dismiss the prompt when a call is cancelled or rejected. The property should have a name that says it holds the call prompt. All callers should keep working, and accept, reject, no-face, timeout and cancel should behave exactly as they do now.

In the call-prompt method of `DialogHelper`, the prompt is built with `AlertDialog.Builder`, shown, and assigned to `dialog2`. That property has a public getter and a private setter and sits beside `dialog`. The accept, reject and no-face buttons dismiss through `dialog2`. A `CountDownTimer` checks `CallAgent.isVideoDialog` on each tick, and both the tick branch and `onFinish` dismiss `dialog2`. The cancel listener that stops the ringtone and the timer is attached to `dialog2`. The visibility and text of the badge views are set through `dialog2?.getView(...)`. Meanwhile `BusinessHelper.addPageDialog` is passed `dialog`, not the prompt. With two names this similar, that call is easy to misread, and someone could easily "fix" it the wrong way.

The problem is naming only. `dialog2` says nothing about what it holds. In `CallAgent`, where `getDialog2()` is dismissed during invitation cancellation and on both the success and error paths of the reject request, a reader has to trace back into the helper to find out what is being closed. I'll rename the property to `callPromptDialog`, so the Java callers read `getCallPromptDialog()`.

I'm choosing a plain rename over something larger. One option is a dedicated dismiss method on the helper. Another is folding the prompt into `dialog`. Both would change behaviour or ordering that callers rely on. For example, accept dismisses before calling back with 1, while reject (2) and no-face (3) call back first and then dismiss. Some `CallAgent` paths also dismiss with no null check. Keeping a separate property with the same visibility keeps every current interaction intact. The comments that mention `dialog2`, including the one next to `addPageDialog` that contrasts the two dialogs, need to change with it so they still make sense.

I'm also leaving a few odd spots alone on purpose, to keep this a pure rename. There is a doubled null check in the timer's tick branch and in `onFinish`. The `addPageDialog(dialog, ...)` registration is left as is. The unchecked `getCallPromptDialog().dismiss()` calls in `CallAgent`'s reject paths stay unchecked. Any cleanup there should be a separate, deliberate change.

Because `dialog2` is public, its Kotlin getter is part of the helper's API. Every Java call site of `getDialog2()` has to move to `getCallPromptDialog()`. That covers the invitation-cancelled branch in `CallAgent` and the two reject-request callbacks. Any other callers elsewhere in the project probably also need updating, so I'll search for `getDialog2` and `dialog2` across the codebase before finishing. The build will flag any I miss, since the old accessor stops existing. Reflection or string-based references to the old name would not be flagged, so those still need a look.

A test should show that behaviour did not move. Showing the prompt assigns `callPromptDialog`. Accepting dismisses it and then calls back with 1. Reject and no-face call back with 2 and 3 and then dismiss. When `CallAgent.isVideoDialog` goes false, the timer dismisses the prompt and cancels itself. On timeout the prompt is dismissed without calling the callback. A cancel stops the ringtone and the timer. On the `CallAgent` side, an invitation cancellation while the prompt exists should dismiss it and clear the call info and invited ids, just as before.